Number entry with the remote in the external-player screen misbehaves. Digits that go past the channel list are not reliably cleared, and a timer can keep running after the entry has been dropped. A valid number should start the external player exactly once, about four seconds after its last digit, and not earlier. Separately, in the category menu, moving a category and then pressing its lock should lock that same category, not whichever one now sits in its old row. Both problems confuse remote users and can open the wrong channel or lock the wrong category.

The external-player screen builds a channel number from digit key presses and uses a delayed message on its `handler` field to act on it. My reading is that the pending entry is not handled cleanly when it points past the list. Either the digits pile up, or a delayed message stays queued after the entry has been thrown away. That message can then fire later, or a second one can start the player twice. The category menu probably keeps hold of a row position. After the up button moves the category, the lock button resolves that position again and lands on a different category.

For the digits, I want one rule. Any number that goes past the list clears the typed digits at once and removes the pending message, so nothing is left queued. A number that is in range restarts a single delay from its last digit, and it launches only when that delay runs out. For the menu, the lock should act on the category the menu was opened for, tracked as an object or id, not on a row index that moving it makes stale. That avoids any special handling around the move buttons.

The edge cases come straight from the test. Eleven presses of 9 each go past a two-channel list. A 0 has no channel. "19" is past the list. "02" should resolve to the second channel, which plays stream 12. The sibling live activities, ExoPlayer and VLC, get the same kind of number-entry test. They also need playback, or the attached video views, to come back after a stop and restart, so their lifecycle handling needs a look as well. The track selection dialog in PlayerUtils must close itself if the system recreates it without a track selector, rather than failing in onCreateDialog.

The test for this screen should check several things. After the bad entries and a long idle, the handler has no message with what 0. After "0" and "2", nothing has started three seconds in. After a further five seconds, the MX player has started for "12", only once, and no timer is left. A second test sets a parental password and long-clicks the second category row. It then presses up and lock, and waits for a locked Download row. It asserts that the locked categoryId is "1".